When the home screen opens, the input-source panel is placed into the back stack like an ordinary page. Pressing back on the home menu can then pop it and remove it. The panel should persist as a fixed part of the layout, and back from the home menu should not touch it.

In HomeActivity's fragment-switching code, only HOME_MENU_FRAGMENT and SIP_INIT_FRAGMENT go through a plain replace and commit with no back stack entry. Every other key, INPUT_SOURCE_FRAGMENT included, takes the else branch, which the comment says is pushed and can be popped by back. The input-source panel lives in its own frame (sub_container, going by the test). So a back press on the root home menu pops the panel's transaction and tears the panel down. I am adding INPUT_SOURCE_FRAGMENT to the root condition so the panel is replaced in its frame without a back stack entry, and I am updating the comment to match.

I could special-case the back handling instead. But the key list already expresses which keys are roots, so adding the key there is simpler. The test should confirm three things: sub_container holds an InputSourceFragment after sign-in, home_menu_back is hidden, and after onBackPressed the home menu is still shown with the very same panel instance. Pages such as join meeting should still push and pop as before.